Several things around comments and search misbehave.

Mentions and hashtags in a comment's text look like links but do nothing when tapped. A hashtag should open the designs searched for that tag, and a mention should open that user's profile. Long-pressing a comment's text must still offer copy and delete or copy and report, as long-pressing the row does.

Picking an autocomplete suggestion rewrites every matching token in the draft, not only the one being typed.

Leaving a search by tapping another tab lands on the wrong tab.

Tests should cover all of this.

Today the comment text view has no movement method, so its ClickableSpans never receive touches. The row's own click opens the author's profile, and its long click opens the dialogs. In CommentFragment, onHashtagClick only logs. Once I give the text a LinkMovementMethod, the text view consumes touches. A long press on the text would then no longer reach the row's long-click listener. So the ViewHolder has to register itself as the text's long-click listener too. onLongClick must then read the user-id tag from root and pass root to PopupUtils, because v may now be the text view, which carries no tag. The hashtag click can reuse the search path that ProfileFragment already offers, through ProfileFragment.searchHashtag.

The existing test calls performLongClick on the row. That call bypasses the text view entirely, so it would keep passing even if the text swallowed the press. I need a helper that dispatches real MotionEvents at a character position. It takes the Layout of the TextView and centres horizontally between getPrimaryHorizontal at the offset and at offset+1. It centres vertically within the line, adds the total padding, and sums getLeft/getTop up to the row.

For a long press, the helper idles the main looper for the hold time between down and up, so the long-press callback fires. For a tap, it passes no time at all. Idling would let the window lay the list out again, and the row we are touching could be rebound. After the up event, it idles once so the span's action runs. The Clara report case then uses a 1000 ms hold on offset 1. A new test taps offset 0 of Ben's "@david ..." and expects a ProfileFragment showing David Kim. It then taps at the length of "So calm " in "So calm #scandi" and expects a FeedFragment titled "#scandi".

Autocomplete uses String.replace(substring, newString), which rewrites every occurrence of the token. Only the token that ends at the caret should change. That means taking the text before matcher.start(), then the replacement, then the text from start onward. The caret arithmetic, start + diff, already holds for this. The test types "Ask @cl or @cl" and picks "@clara". It expects "Ask @cl or @clara " with the selection at the end of the text, which pins both the single replacement and the caret.

In FeedViewPagerFragment, onTabSelected calls tabSelectedFromSearch and then calls setupWithViewPager again. It then swaps positions 0 and 2 and calls select(), so tapping tab 2 can select tab 0. I believe the pager's own tab listener is still attached while searching. If so, the handler only needs to leave search mode, and that listener shows the tapped tab. The re-setup and the swap both go away. I should confirm that tabSelectedFromSearch does not detach that listener.

The tab test searches "#livingroom" on trending, expecting 3 rows. It then selects tab 2 and asserts that both getCurrentItem and getSelectedTabPosition are 2. Finally it waits until trending has at least 5 items again, which shows the searched tab got its normal designs back.